Two background tasks in AliAds each start doInBackground by setting `response` to null twice before the very next statement overwrites it with the result of API_HTTP_GET. This is dead, duplicated code that confuses readers. Please remove it without changing behaviour.

Both AsyncTask subclasses in AliAds have a doInBackground that sets `response = null;` twice in a row. The next statement assigns `response` from API_HTTP_GET, either the promotion-links URL built from Constant.URL_GATEWAY or `Urls`. Nothing reads `response` between those points, so both null stores are dead. They are probably left over from copying code between activities, and Ads has the same pattern. The fix is to delete them. I considered keeping a single reset as a guard against stale data, but the unconditional assignment straight after already serves that purpose.

The same cleanup belongs in the sibling files: the Ads task, and the redundant temporaries, casts and parentheses in Home, AliExpress, Souq and Splash. Behaviour should stay identical, so I don't need a new test. The check is that the ads list still loads and responseCode/responseData are filled as before.